The VM card reads its text styles straight from public fields on the app typography object returned by TypeKt.getNzB360Typography(). These fields are bodySmall, titleSmall and bodyMedium. The typography type is moving to accessor-based access, so these direct field reads no longer fit it. They also keep this card tied to the object's internal layout. The VM card, and the other screens that use the same styles, should get each style through the typography object's public getters. The card's text, sizes and colours must look exactly as they do now.

The VM card takes its text styles directly from fields on the typography object. The empty-state line "Add a VM in Unraid to manage" uses TypeKt.getNzB360Typography().bodySmall, and copies it through TextStyleValue.copyStyle to override the size with getTdp(14, ...). The VM name uses titleSmall in the same copy-and-resize pattern. The start, stop and reboot labels pass bodyMedium unchanged. These are the "Stopping..." and "Starting..." labels, "Stop VM", "Start VM" and "Reboot". Every one of these reaches into the object's storage instead of going through its API.

The root cause is that the typography type now exposes these styles as properties with getters: getBodySmall(), getTitleSmall(), getBodyMedium() and getTitleLarge(). Reading them as raw fields is the wrong way to consume such a type from Java. Those fields may no longer be reachable at all. I switch each read to the matching getter. I considered caching the styles in locals or adding helper wrappers, but I rejected both. The getter is the plain, intended access path, and a single call per use keeps each site readable.

The behaviour has to stay identical. That means I change only the style source at each call site. I leave the copyStyle arguments alone, including the 16777213 mask and the getTdp sizing. The colour logic stays too, with running choosing between -4294967296L and getCardTextColorBright_0d7_KjU(). So do the maxLines and overflow values and the trailing changed/default masks. The replace-group keys, and the startReplaceGroup/endReplaceGroup and endNode pairing, must also stay untouched, because the composer depends on that structure. I only need to check one edge case. If the getter returned a freshly built style instead of the stored instance, recomposition could see a changed argument on every pass. The getter probably just returns the backing value, but that is worth confirming on the typography type.

The same field reads exist elsewhere, and they all need the same treatment so nothing still touches the old fields. The violations tab content reads bodySmall and bodyMedium for tab labels, titles, rule names and dates. The TMDB card reads bodySmall for its text and titleSmall for the "Enable Chaptarr/Lidarr/Radarr to Populate" prompts. The Unraid view singletons read titleLarge for the gradient "UNRAID" title and bodyMedium for "Confirm?". After the edit I will search the whole project for any remaining direct use of .bodySmall, .bodyMedium, .titleSmall, .titleLarge or other typography fields on getNzB360Typography().

For verification, the useful thing to pin down is that each text on the VM card renders with the same resolved style as before. A screenshot or semantics test should cover the empty state, a running VM name, a stopped VM name, the pending label and the start/stop/reboot buttons. It should assert the font size derived from getTdp(14) and the expected colours. A compile check across the project will catch any site that still reads a field directly.